The binding classes under us.zoom.videomeetings.databinding, including the one for zm_meeting_subgroup_opt_view, depend on a pair of unclearly named helpers, ba.a_2 and ba.b_2, for the binding contract and the child-view lookup. They also read view ids from R.ViewIds, not the standard R.id. These classes should sit on the standard AndroidX view-binding contract and id resources like any other binding, so that code expecting a ViewBinding can use them and readers can follow them. Every binding in the package needs the same treatment, and each bind method must keep its current behaviour.

Today ZmMeetingSubgroupOptViewBinding implements a_2 and holds a LinearLayout root plus five TextViews: btnAddGroupMember, btnDeleteGroup, btnGroupInfo, btnLeaveChat and btnRenameGroup. In bind, each view is fetched by calling b_2.a(id, rootView) with an id taken from R.ViewIds. If a lookup returns null, the code breaks out of the labelled missingId block so the error can name that id. The trouble is that a_2 and b_2 have unclear names and are non-standard. Nothing outside these classes can treat such a binding as a ViewBinding, and readers have to guess what b_2.a does.

I am going to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id), with ids from R.id. The two differ in argument order: b_2.a takes the id first and the view second, and findChildViewById takes the root first. I have to swap them on every call, because getting this wrong means a compile error or a lookup on the wrong argument. I keep the labelled-block structure, the null checks and the order of lookups as they are, so the id reported for a missing view stays the same. Another approach would be to keep a_2 and have it extend ViewBinding. That would leave the odd names and R.ViewIds in place, so I drop it.

The same edit applies to the sibling bindings, such as ZmRemindMeTimeItemBinding, ZmCallinNumberBinding and ZmChannelPreviewMemberCountItemBinding. Each swaps the imports, the interface and the id source in the same way. Before deleting a_2 and b_2, I still need to check whether anything else uses them, and whether every id is present in R.id under the same name. I also need to confirm that getRoot satisfies ViewBinding's signature. A test should inflate the layout and check that bind returns all five views. It should also remove one child and check that the exception names that child's id.